The same "use this string, or a fallback if it's missing" helper has several names across the activities and adapters: defaultIfEmpty, valueOrDefault and formatUrl. Click listener classes also have names like ActivityHolder that say nothing about what they do. I want one consistent helper name and descriptive listener names in AlbumListActivity, so readers don't mistake these for different behaviours.

AlbumListActivity resolves its title from the "title" intent extra and falls back to the app name through StringUtils.defaultIfEmpty. Elsewhere the same fallback is spelled valueOrDefault or formatUrl. The project is converging on StringUtils.toStringOrDefault, which other screens like MainAlbumCoverActivity and MainActivity are switching to. So this call should move to it too. The surrounding isEmpty check and the intent-first, then-saved-state ordering stay as they are. I still need to confirm that toStringOrDefault treats an empty string the way defaultIfEmpty did, not just null. Otherwise an empty extra would stop falling back to the app name.

The menu icon and favourite icon both use ActivityHolder with a mode of 0 or 1. The name hides that it is this screen's click handler, so I'm renaming it AlbumListClickListener. The constructor arguments stay the same: the activity, the view, and the mode. The class itself has to be renamed wherever it's declared. A quick check should confirm that tapping the filter/menu icon and the fav icon still reach modes 0 and 1. It should also confirm that a missing title still shows the app name.